The alarm screen's sound-source row calls its row helpers and its null check by names that no longer match the rest of the codebase. Sibling builders such as the vibration row, the snooze-duration row and the bedtime sound row are being moved to the current binding and intrinsics API. This row should match them so the alarm screen keeps building, and its label, icon and value should behave exactly as before.

Right now `populate` checks the receiver with `Intrinsics.f`. It binds the title and icon from the sound source type through `bindTitleWithDefaults` and `bindIconWithDefaults`, both with mask 2. The value text is the source name, set through `bindValueWithDefaults` with mask 27. Then it attaches `SoundSourceClick` and hands the binding to `AlarmFragment.setSoundNameValue`. The other row builders are switching to `checkNotNullParameter` and to the `bindTitle$default`, `bindIcon$default` and `bindValue$default` helpers. If this file stays behind, it probably points at helpers that the other code no longer uses.

I am doing a straight rename and keeping every argument and mask value, so each call defaults the same parameters as before. That means only the title resource, the icon resource and the value text are applied. I won't rewrite these as full-argument calls, because that would restate the defaults by hand and make this file look different from its siblings. The click listener and the `setSoundNameValue` call stay as they are. A test should check that after `populate` the row's title, icon and value follow the current source type and name. It should also check that a null receiver is rejected with the `$this$addValueLargeView` parameter name.